The explore map binding types its view model as InjectedFragment, but the explore screen's close and select buttons call onCloseClick and onSelectClick on the explore view model. The binding should accept and hold the explore screen's actual view model so the screen binds and its clicks work.

Today ExploreMapBindingBase declares its viewModel field and its abstract setViewModel as app.core.InjectedFragment. The concrete ExploreMapBinding casts to that type in setVariable and onFieldChange, and onChangeViewModel takes it as its parameter type. Its click handler for source ids 1 and 2 reads this.viewModel and calls onSelectClick or onCloseClick on it, skipping the call when the model is null. ExploreFragment obtains its model from ViewModelProvider, so the binding's declared type has to match whatever the fragment actually passes in. InjectedFragment is the wrong type for that. I will retype the base field and the abstract setter to ExploreViewModel, importing it from the scoot explore package.

The concrete binding must change with the base, or its override stops matching. That means the setVariable cast for variable 45, the slot-0 casts, onChangeViewModel, and both click branches. ExploreFragment should then hold an ExploreViewModel and assign binding.viewModel. I also need to check that the layout's variable name matches the binding.viewModel setter. A test should bind an ExploreViewModel, check that clicks on ids 1 and 2 reach it, and check that a null model stays a no-op.